Our shared toast and click-listener helpers live in a class called m6_2, and its methods are P0 and Q0. That class sits in a package named after Google's ML Kit internals (com.google.android.gms.internal.mlkit_vision_text_bundled_common), even though it is our own code. Every activity that wires a click or shows a toast imports it from there, so anyone reading the code can't tell what the calls do or that they belong to us. These helpers should live in our own base package under names that say what they do, and every caller should be updated. Behaviour should stay exactly the same.

Today m6_2 is a tiny final class with a private constructor and two static methods. P0 calls Toast.makeText with LENGTH_SHORT and shows it. Q0 sets an OnClickListener that passes the clicked view to a Kotlin Function1. The class itself is fine. The trouble is its location and its names: it sits under a com.google.android.gms.internal package, and names like P0 and Q0 tell the reader nothing. It's easy to mistake for a library class, and easy to worry about when a dependency changes.

I'll move the class into com.tencent.famliyguardian.base, next to BaseActivity and ObserverWrapper, and call it UiHelpers. I'll rename P0 to showToast and Q0 to onClick. The method bodies and signatures stay as they are, so this is a pure rename and move. I could have written Kotlin extension functions instead, but DeepLinkActivity is Java and calls the toast helper statically. A static Java class keeps that call site simple. It also keeps the Function1 parameter, so Kotlin trailing lambdas and the existing action classes like HKCardClickAction keep working unchanged.

Every caller needs its import and call sites switched. That covers this activity's back button, the HK link, the identity dialog buttons and the map button. It also covers HKCardActivity, HKCardResultObserver, DisabilityIdentityActivity and DeepLinkActivity. I should search the project for any remaining m6_2 references so nothing breaks the build. In this file, the comment about reading identityDialog lazily during initView still holds, because the order of the calls doesn't change. There's no behaviour to test beyond compiling. A quick check would confirm two things: tapping a wired view still runs its action, and showToast still shows a short toast.